Saving a WhatsApp video can go wrong in two ways. A title that contains path separators can put the saved copy outside the app's download folder. A failed copy still shows "Video save sucessfully...!" and opens the WhatsApp share. Both should behave correctly.

Right now the click listener builds the destination from path plus "/" plus model.gettitle() plus ".mp4". A title with slashes therefore lands in a different directory, or in a subfolder that dir.mkdirs() never made. The copy itself runs inside a try whose catch only prints the IOException. After that the success toast and player.shareToWhatsApp(model.getVideourl()) run no matter what happened. I'll take only the last path segment, new File(title).getName(), so the file always stays in the folder. That is simpler than rejecting the title or cleaning it up some other way, and it matches the matching listeners in other files.

For failures, the success toast and the share go inside the try, and the catch shows "Video not saved...!". This only helps if copyFile really throws. The WpVideoFragment and Image_FullWPActivity versions are being changed to rethrow, but the player's copyFile probably still needs a look.

Tests should pin down two things. A title like "a/b" should save as b.mp4 inside the folder. A copy that throws should show the failure toast and trigger no share.